Tapping a home feed item or ad whose jump type is an external link crashes the app when the item has no path. That branch should tolerate a missing path and still build its link from the appended query parameters, as the code comment there already expects.

In the ad branch for case 6, `linkUrl` comes from `bean.ad_data?.path`, so it is nullable, and it goes straight into `Uri.parse(linkUrl)`. `Uri.parse` does not accept null and throws. The comment above it says a null path should become an empty Uri base with only the query parameters left, so the code does not do what the comment says. The second case 6 branch, for the list's own items, reads `bean.path` the same way. I still need to check how that value is used further down, but it is probably parsed or passed on like the first one.

The simplest fix that matches the comment is to default both values to an empty string with `?: ""`. Returning early would also avoid the crash, but it would go against the documented intent and skip the landing-page globals the second branch sets. Callers further down may now get an empty or query-only URL, so the link handler should be checked for that case. A test should tap a type-6 item with a null path in each branch, expect no crash, and expect a Uri made of only the appended parameters.